Disabling entity generation on the MyBatis template doesn't reliably stop an entity from being rendered. If the template already held an entity path, disabling leaves that path in place, so generation still produces an entity class. Disabling entity should mean that no entity file is produced.

Right now initTemplate overwrites the other paths with their mybatis defaults, including serviceImpl and controller. The entity path is assigned only inside a check on disableEntity. When entity is disabled, that branch is skipped and entity keeps whatever value it already had. Any earlier value survives, and the generator probably goes on rendering it as if entity were enabled. The Javadoc even records this behaviour.

My fix is to set entity on every call: null when disableEntity is true, the Entity.java.vm default otherwise. That makes entity follow the same overwrite-everything rule as the other paths. The alternative of adding an else branch would do the same thing less directly. Downstream code that reads getEntity probably needs a look, to confirm it skips a null path rather than failing on it. I'll update the Javadoc to say that disabling clears the path. A test should build the template with entity disabled and assert that getEntity is null and that no entity file is written. With entity enabled, the default path should still be used.